If I submit a score from the game screen and leave before the upload answer comes back, the answer still reaches the destroyed activity and tries to show its result on the dead view. A late answer for a closed game screen should be ignored quietly.

Right now GameActivity registers itself as the OnScoreSubmitObserver with ScoreloopManagerSingleton. onDestroy destroys the ad and then nulls gv, but the activity stays registered. When a submission is in flight and the user leaves, onScoreSubmit still runs later. It builds its message and then touches the button and progress bar through gv, which is now null. So a destroyed screen gets a toast or a crash. I'll do two things. First, unregister the observer in onDestroy by passing null. Second, make onScoreSubmit return early when gv is null, in case a callback was already queued before the unregistering. The gv check alone would already ignore a late answer.

For the test, I submit once and expect the "Upload successful!" toast. Then I tap submit again and destroy the activity through its controller. After draining the main looper, there should still be exactly one toast.